When sorting is active, the method that copies a range of items from the fast items source returns them in raw source order, not in the sorted order. Also, a negative index can still reach the value column lookup during positioning. Both should give correct, bounds-respecting results.

The item-gathering loop already computes actualIndex, and when sorting is on it remaps it through sortedIndices.inner[i]. It then ignores that variable and reads getFastItemsSource().getItem(i). So a sorted series hands back items in unsorted order, which probably mismatches the values drawn at those positions. The fix is to read with actualIndex, which leaves the unsorted path unchanged because actualIndex equals i there. A test should sort a series and check that the returned array follows the sorted indices over a sub-range where start is not zero.

In the positioning code, y is computed only when yAxis and the value column exist and index < getCount(). Otherwise y is NaN and, per the comment, only the horizontal position is adjusted. A negative index passes that check and goes to getItem(index). I add index >= 0 to the same condition, so negatives fall to NaN like indices past the end. A test should pass -1 and expect NaN for y with no exception.